Analytics value sets are spread over several holders. Locations, add methods, auth methods, ad placements and product types are split between `Tracking.*` enums (EventLocation2, Source, Screen, AddMethod…) and `Avo.Screen`, and the same screen can appear in more than one of them. We want one place that defines these values, so call sites pick from a single vocabulary and the names sent match the analytics plan.

Right now the recommended-products sheet stores its `from` location as a `Tracking.EventLocation2`. It reads that from the fragment arguments with `getSerializable`, using the class-typed overload on SDK 33 and above and a cast below that, and falls back to `PDP` when nothing is there. On a quick add it calls `trackRegistryItemEvent` with `Tracking.EventLocation2.NEXT_ADD_RECOMMENDER` and `Tracking.AddMethod.QUICK_ADD`. The consolidated `AnalyticsEvents` class now has `EventLocation2` and `AddMethod` enums. Each value is reported as its constant's name converted to plan spelling. Because of that, this file only needs its type references changed. Constant names stay the same: `NEXT_ADD_RECOMMENDER`, `QUICK_ADD`, `PDP`. I'm not adding an alias or mapping layer. A mapping would just keep the duplication we're trying to remove.

The risky part is serialization. `from` comes back out of the arguments as a Serializable enum. Whoever builds this sheet's arguments has to put an `AnalyticsEvents.EventLocation2`. If they still pass the old type, the typed `getSerializable` on 33+ probably won't return it, and the cast on older versions yields null. Either way the code quietly falls back to `PDP`, which is a wrong location, not a crash. So I still need to check every caller that puts "from" into the arguments. The related click tracker and other call sites are moving to the new enums in the same change. A test should launch the sheet with a non-default location and check that the tracked event reports that location, not `PDP`, and that a quick add reports the next-add recommender location with the quick-add method.